In the pause layer's touch handling, the operation-mode and music buttons compare the touch action against the bare number 0. The behaviour is correct, since only a press should toggle, but a reader has to know what 0 means. Express the press check so the intent is clear, and keep the existing single-toggle-per-press behaviour exactly as it is.

In GamePauseLayer's touch handling, each button is hit-tested with XTool.isPointInRect, offset by centerX and centerY - 20, and treated as centred on its position. A hit on operationMenu sends GAME_CHANGEOPERATION, and a hit on musicMenu changes the music setting. Both hits are gated on event.getAction() == 0, so move and release events inside the rect do nothing and one press toggles once. The literal 0 is Android's ACTION_DOWN. Nothing is broken; the magic number just hides the intent, and the nearby comment already has to explain "action 0".

I'll use MotionEvent.ACTION_DOWN in both places, add the android.view.MotionEvent import, and reword the comment to say ACTION_DOWN. I considered switching to getActionMasked(), which would still not catch multi-touch pointer-down variants, since those report ACTION_POINTER_DOWN. That would not change which events count, and I want this to be purely a readability fix. So I keep getAction() and compare against the same value, which means runtime behaviour is identical. Other places that compare actions against raw numbers probably deserve the same cleanup, but that still needs a look. A test only needs to show three things: a down event inside each button's rect triggers its action once, and move and up events inside the rect do not.